Calling isServerAlive() on a socket-type Connection breaks any connection that is already open. The connection's socket field ends up pointing at a disposed probe, and the live connection is lost. A liveness check should be side-effect free. Callers should be able to poll whether the server is reachable without tearing down or replacing their current session.

Right now isServerAlive() assigns a brand-new SocketConnection to the socketConnection field. It then configures it with the thread group, priority, sleep length and the two message queue tables, and sets connection-active to false. It opens the probe to ipNr and port, disposes it, and returns the result. Because the field is overwritten, any connection that was open beforehand is dropped, probably without being disposed. Afterward the field holds a dead object, so later sends or reads through socketConnection would hit the disposed probe.

The fix is to keep the probe in a local variable and leave the field alone. The probe gets the same configuration, the same open call and the same dispose. Only where the reference lives changes. An alternative is to save and restore the field around the probe, but a local is simpler and has no window where the field points elsewhere. The probe still shares sendMessageQueueHT and recievedMessageQueueHT with the real connection, and it is worth checking that opening with traffic off doesn't touch them. A test should open a connection, call isServerAlive(), and assert that the same socketConnection instance is still there and still usable.